A ZoomableCanvas that has no user size set and no zoom slider attached yet should still work. Calling resetView() and setZoom() on such a fresh canvas inside a PanningScrollPane should succeed and leave the requested zoom in place, instead of failing.

Right now getUserRect() builds its rectangle straight from the userSize field. On a bare canvas that field is probably still unset, so the call likely throws a null pointer error. updateSlider() does the same with zoomSlider: it calls getValue() on it even when no slider has been attached. resetView() and setZoom() probably reach one or both of these paths. I route getUserRect() through getUserSizeCopy(), which I expect already copes with a missing size; I still need to confirm that it returns something non-null when userSize is null. For the slider, a null check is enough, because with no slider attached there is nothing to sync. Creating a default slider would be the wrong choice, since it would add UI that nobody asked for.

The test should make a bare anonymous subclass and wrap it in a PanningScrollPane with the viewport set to 500 by 500. It should call resetView(), then setZoom(2.0), and assert that getZoom() is exactly 2.0. It needs to run on the EDT and rethrow the cause from InvocationTargetException, so a failure reports the real exception.